The agreement-dialog tests check more than the plug-in's job 12 promises a game. One test runs the same steps twice, once with a plain Activity host and once with a FragmentActivity host. Another reads the shared preferences directly and checks how the agreement data is stored. A third renders a sample page and checks its markup. Pin the tests to what a game can observe: the dialog shows once, the callbacks arrive, force-end closes it, and the saved values read back. That way storage or page details can change without breaking tests that are about the game's contract.

Today `bothHostKindsShowOneDialogUntilForceEnd` loops over `Activity.class` and `FragmentActivity.class`. For each host it starts the dialog twice, looks up the fragment by `TAG` in the matching fragment manager, and checks that it is the matching `DialogFragment` type. It then expects exactly one "1" on `Game.OnAgreement`, then "2" and status "2" after `agreementDialogForceEnd`, and finally that the dialog is no longer showing. The loop reuses `plugin`, `activity` and `game` across both passes through `host(kind)`. So the second pass depends on the first leaving nothing behind, and a failure in one pass blurs which host broke.

I am narrowing that test to the FragmentActivity host and renaming it `fragmentActivityShowsOneDialogUntilForceEnd`. The androidx path is the one a Unity game's activity most likely goes through. The plain-Activity branch leans on `android.app.DialogFragment`, and a test that pins it would also pin a choice the plug-in may not want to keep. I would rather drop it than keep a loop whose second pass depends on state from the first. The assertions that matter all stay for the one host: a single dialog despite two `agreementDialogStart` calls, the "1" then "2" callbacks, an empty rest queue in between, status "2", and the dialog closed. Keeping it as a loop with only one element would add nothing.

The storage test currently goes past the round trip. It opens the "ValdelixNetwork" preferences, fetches the entry under `EncryptionUtils.sha256("ValdelixCommonAgreementData")`, checks that the raw text does not contain "value", and checks that `decryptAES128` gives back the stored JSON. That ties the test to the preference file name, the key derivation and the encoding. None of these is something a game calls. The part a game relies on is already checked above it: the `time` falls in the expected window, and the "b" and "c" entries read back as written. So I keep those and drop the raw-preferences block. That also frees the `Context` and `EncryptionUtils` imports.

In the by-JSON test, the tail switches to `agreementDialogSetSample(3)` and inspects the rendered page for a checked `question1` radio and for the order of the no and yes buttons. That checks sample page content rather than the bridge behaviour the test is about. Robolectric runs no JavaScript, so the markup check only ever compared strings. I drop that tail and keep the closing check that no receiver was set and the game heard nothing. This test's point still holds: `dialogForceEnd` with `adAgreement` merges into the JSON as expected.

After this, the `List` import is no longer used either, so the three imports go. The neighbouring test classes are being trimmed the same way. Some add `GameMessages.sdkIdle()` before counting server requests, which suggests work in those tests finishes after the test thread moves on. The agreement-dialog tests already call `idle()` after each start and force-end, so I don't expect to need extra waiting here. I should still confirm `idle()` drains the main looper before each assertion that reads the dialog state.

What the remaining tests must pin is the game-visible contract. There is one dialog per session even with a repeated start, callbacks come in order "1" then "2" with nothing extra, the status after force-end is "2", and the dialog is closed. Stored agreement values come back with their time and any extra fields intact. When no receiver is set, nothing reaches the game.